The back-button click listener used by the record screen's view binding has a generic name, BackClickListener, that does not say which screen it belongs to. I want it renamed so its tie to the record activity is obvious. A generic class name invites confusion or clashes if other screens get similar listeners.

Today RecrodActivity_ViewBinding finds img_back, casts it to an ImageView, keeps it as backView and sets a BackClickListener on it. Per the comment, that listener calls onViewClicked(), which finishes the activity. The listener class extends DebouncingOnClickListener and holds the binding and the RecrodActivity target. Its name is the only problem: it is generic, yet the class is tied to this one activity. I will rename it RecrodBackClickListener, keeping the existing "Recrod" spelling so it matches the activity it serves. Fixing that spelling would be a separate, wider rename.

The rename touches the class declaration, its constructor, the construction site in the binding, and the comment above that site. Behaviour should stay exactly the same: same superclass, same fields, same constructor arguments. Any other references to BackClickListener in the package still need a look so nothing fails to compile. A test should check that tapping img_back still finishes RecrodActivity.